The grid activity's pull-to-refresh handler uses single-letter names for the listener type and its two callbacks. It is unclear which callback handles pull-down and which handles pull-up. It should use the library's descriptive two-way refresh listener, so the code reads clearly and builds against that interface. Behaviour should stay exactly the same.

Today `initListView` registers an anonymous `PullToRefreshBase.d<GridView>`. Its `a` method calls `reload()`. Its `b` method sets `pageSize` back to 8 before the next page is appended. Nothing about these names says which gesture each one handles. I only know from the bodies that `a` is pull-down and `b` is pull-up. The library's two-callback listener is probably `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I'll implement that and map `a` to pull-down and `b` to pull-up, leaving both bodies untouched. I'm not using the single-callback listener because it only offers one refresh hook, and this screen needs a separate pull-up path that resets the page size.

The same rename should also go into `BaseGridFragment`, `BaseListFragment`, `BaseListActivity`, `HomePageFragment` and `InvestListFragment`, or those classes will keep the single-letter names. Any other reference to `.d` still needs a search. A test should check two things. Pull-down must still trigger `reload()`. Pull-up must reset `pageSize` to 8 before loading more.